The stop-marker repository and the other event holders still rely on the project's own mutable flow type. That keeps them apart from the kotlinx.coroutines flows used elsewhere. They should all use the standard kotlinx.coroutines shared-flow type, so that emitters and collectors interoperate directly.

StopMarkerRepository takes its markersEvent as the in-house flow.MutableFlow<Unit>, and calls that change markers emit on it. The same in-house type runs through the injection factories: UnitSubjectFactory, ReloadFactory's reloadEventProvider, CollectionFactory's deletable events, StopMarkerFlowDelegate and ControllerFactory's purchase-state event. It also sits under the local MutableStateFlow, which extends it and opts in through InternalFlowApi. Swapping only this repository's parameter would break the injection graph, because the provider of Unit events has to hand out the same type.

So I switch the constructor parameter to kotlinx.coroutines.flow.MutableSharedFlow<Unit> and update the import, with no other change to the class. The factories, the delegate and the MutableStateFlow supertype have to move together. MutableStateFlow's opt-in marker becomes ExperimentalForInheritanceCoroutinesApi. I still need to check that AppModule.provideUnitEvents now returns a MutableSharedFlow. I also need to check its replay and buffer settings, because a tryEmit with no buffer would drop events. A test should confirm that a marker-changing call still emits once on markersEvent and that a collector sees it.